Adding a copy of a user account to another group seems to change the original account's group membership too. After that, removing the original may not work cleanly. Copies need to be independent so that editing one never touches the account it came from.

The test class already builds users with newUser and logs on through logOn and canLogOn, and UserAccount offers copy and addToGroupAccount. What I am not sure of is whether copy gives the copy its own group list or hands it the original's. If the array or collection is shared, calling addToGroupAccount on the copy also grows the original's groups. A later remove on the original could then stumble over a group it was never meant to be in, and the account might still be able to log on. Whether copy really shares that state still needs a look.

The test I want pins down exactly this situation. It creates "gus" in one group and "hal" in a second group, then puts a copy of gus into hal's group. After that it checks that gus still has exactly one group. It then removes gus and asserts that canLogOn for "gus" with "one" fails. I give it a 60000 ms timeout in case a tangled removal hangs. If the test fails, copy needs to clone the group membership rather than share it.